The note-parsing code that lives outside the chat history view cannot reach the view state it needs. That state includes the note and reply being parsed, the first-load marker, the new-note marker and the top-loading flag. Chat history loading should build again and keep working as before.

The view keeps its parse-related state in fields. Right now there is a `pendingReplies` field for the reply being built, and `topPending` is private. The split-note handler, a separate class in the package, probably works on this view as its `state`. It reads and writes `splitNote`, `firstLoad`, `topPending`, the split-id bounds, `chatItems` and `handler`. So the view needs package-visible fields for the note and reply under parse, and `topPending` has to lose its private modifier. I'm renaming `pendingReplies` to `currentRefer` so the names match the refer/note wording the parsers use. I'm keeping the fields plain rather than adding accessors, because the neighbouring fields like `chatItems` and `loading` are already package-level.

`firstLoad` must start as true. The handler uses it to seed both bounds from the first note's splitId before widening them. Any leftover references to `pendingReplies` in the view still need updating, and I still need to check where `hasNewNote` gets set and read. A test should parse splitIds 5, 9, 3 and expect the top bound to be 9 and the bottom bound 3. It should also check that with `topPending` set, notes are prepended in reverse order, and that message 12 is sent once, after the response closes.